The product reviews bottom sheet does not build against its current layout binding or the analytics tracker. It refers to binding members named `b` and `c` that are unclear and probably don't match anything the binding provides. It also builds `ProductDetailAnalyticsTracker` from the brand config, which is probably not what the tracker takes now. I want the sheet to compile and behave as intended: the reviews fragment sits in its container, the sheet fills the screen height, the background switches between square and rounded top corners on expand and collapse, and reviews analytics are reported.

Today `ProductReviewsBottomSheet` uses `binding.c` in three places. It is the container for `ProductReviewsFragment`, the view whose height is set to the display height, and the id used to look the fragment up lazily. It uses `binding.b` as the sheet's outer view, whose background is swapped in the bottom-sheet callback and whose `minimumHeight` is set. Those names tell me nothing. The view binding should expose the outer view as `root` and the container as `containerProductReviews`, which fits a `container_product_reviews` id, though I still need to check that id in the layout. `b` was clearly the whole sheet, so `root` is the right replacement. The tracker is built from `config.brandConfig`. I need to confirm that the tracker's constructor now takes the event bus and that the config exposes `eventBus`.

I could add ids literally named `b` and `c` to the layout so the code compiles unchanged. That keeps meaningless names and hides intent, so I'd rather point at the real binding members. Falling back to `findViewById` would also work, but it would throw away the typing the binding gives.

The behaviour should stay as it is. The `reviews` lazy lookup must still resolve only after the add transaction has run, because `commit()` is asynchronous. The container and the fragment lookup must use the same id, or the cast to `ProductReviewsFragment` fails. The style is still set in `onCreate` before the dialog exists.

A test should open the sheet with a product id and check these things:
- a `ProductReviewsFragment` is attached inside the container;
- the root's minimum height and the container's height equal the display height;
- moving to `STATE_EXPANDED` and then `STATE_COLLAPSED` swaps the root's background and notifies the reviews fragment's toolbar mode with true and then false.